Screens such as the login and order-comment screens still depend on a separate duplicate utility class, ActivityUtils2, to register themselves on the activity stack and to hide the soft keyboard. We want one activity-utility class to provide both behaviours, so that duplicate helpers can be retired and callers stop depending on the parallel class. Existing behaviour should not change: a screen appears on the stack only once, and the keyboard hides when focus is present.

ActivityUtils already holds the general screen helpers: global context, launching screens, web pages, big images, sharing, version checks and install. Pushing onto the activity stack and hiding the keyboard are still reached through ActivityUtils2, so screens import two near-identical utility classes. Moving these two helpers here lets callers switch their import and call sites to ActivityUtils. I'll mention the stack and the keyboard in the class comment too. The stack helper can just delegate to ActivityStack.getIns().pushActivity. The doc comment says an activity already in the stack isn't added again, but pushActivity needs checking to confirm it really behaves that way.

For the keyboard, hideKeyboard takes a Context, because LoginActivity passes its context field. If that context isn't an Activity, the method returns early. If no view has focus, it does nothing, since hideSoftInputFromWindow needs a window token. Callers like QY_Shop_AddOrderComment and LoginActivity need to move to the new class. I'll also check for other users of ActivityUtils2 before it goes away. A test should confirm that a null focus and a non-Activity context are both no-ops, and that pushing the same activity twice leaves a single entry.